Two call-audio problems need fixing. First, when a wired headset is connected and the user switches the speaker off mid-call, the router's own earpiece write lands on the headset. Its echo is then logged as a FOREIGN-WRITE and treated as if another app took the route. Our own writes, including the defender's nudge, should be recognised as ours. Second, a late start for a call that has already ended must not stop the ringtone service while it is still ringing for another call.

Today, after the single write in the speaker path, `ownedDeviceType` stores the built-in type that was requested: speaker or earpiece. The defender compares communication-device-changed events against that value. For an earpiece request, `pickCommDevice` can choose an external device such as a wired headset. The echo then reports the headset type, which never matches earpiece, so our own write looks foreign. The defender's nudge has the same gap: it writes the opposite device, and that echo is not covered by the owned type either.

I'll record the type of the device `pickCommDevice` actually picks, falling back to the built-in type when it returns nothing. I'll do the same just before the nudge write, but there I'll fall back to the current owned type. I could instead make the defender accept any external type on an earpiece posture, but then a real foreign switch to a headset would slip through. I'll also wrap `evaluateOutputPolicy` in `AUDIO_LOCK`, since it probably shares state with the defender's work on `foreignExec`.

The ringtone case probably comes from an ended-call guard in the service's start handling that stops the service without checking which call it is ringing. That guard needs a look so it only drops its own call.

The test should end `k-0`, send a start for it with a future `expires_at`, and assert the service is not stopped. The existing 31-second timeout for `k-1` should still fire. For audio, it should make a wired headset available, turn the speaker off, and fire the device-changed listener with the headset. The listener runs on `foreignExec`, so the test must drain that executor before asserting that no FOREIGN-WRITE was logged.